The unit stats record names its fields after character stats: attack, defense, hit, dodge, hp, mp, strength, agility, intellect, critRate and delay. The combat code does not use them that way. It reads them as hit-reaction data: how far the attacker is pushed, how long the target blocks or idles, wind-up, bounce behaviour and the damage amount. Anyone reading the hit handling or writing tests gets the wrong idea of what each table column means. I want every field and parameter named for what it actually does, with no change in gameplay.

Right now loadStats copies table columns into the unit's fields by fixed position. Columns 2, 3, 5, 6, 8, 9, 10, 11 and 16 are cast to byte, so values outside -128..127 wrap. Column 7 is an int and is read only when the restoreHp flag is set. Column 17 becomes delay, also an int. When an Actor is passed as bindIcon, its attack power is added to delay, and a result of 1 or less is replaced by 10. actionState is then adjusted from the actor's mirrored value. When restoreHp is true, slot is set as well, and target and camp too when an Actor is passed.

The trouble is what the consumers do with these fields. In Actor's hit handling, the target's idleFrames comes from lastHit.mp, blockTimer from lastHit.dodge and windup from lastHit.strength, and the attacker's pushForce comes from lastHit.hit. The airborne-reload check tests lastHit.agility == 0, so that value acts as a bounce velocity. startAction scales lastHit.delay by a percent, and its own comment calls that scaling "damage". The test for a reload without restore is named for knock-back but asserts on hp. Each name points at a stat system that does not exist here. bindIcon is simply the acting Actor, and restoreHp also controls slot, target and camp, not only the hp value.

I'll rename the fields after their consumers: pushForce, blockTimer, idleFrames, windup, bounceVelocity, knockback and damage. For attack and defense I'm fairly sure state-style names fit, and maxBounces and deathFrames fit intellect and critRate. I still need to check every reader of those four across the project before I settle the names. The parameters become actor and restore. I considered keeping the old fields and adding accessors or comments, but then two names exist for the same value and the misleading one stays visible. An alias field would mean two copies that can drift apart. A plain rename keeps one source of truth. Because the new fields share both name and type with Actor's own byte fields, the (byte) casts in the hit handling can go.

Behaviour must not move. The column indices stay as they are, the byte casts stay, the column-7 value stays an int gated on the flag, and the "1 or less becomes 10" rule stays but applies to damage. The three actionState cases stay. Slot, target and camp remain gated on restore, as does the value now called knockback. The constructors still set id first, so changed keeps the same meaning. The airborne reload in Actor still saves the damage, reloads variant 2 and writes the saved damage back. Only the comment wording changes there.

Beyond this class, startAction's parameters hit, dodge and delayScale become pushForce, blockTimer and damageScale. Its rules stay: the first two override only when positive, a positive scale applies a percent, a negative scale zeroes damage, and zero leaves it alone. The hit-reaction assignments and the bounce check need the new names, and CombatTest needs its assertion updated. I also need to search for any other reader of the old names, such as AI, rendering or save code, since the compiler will flag them but they still need review.

The existing test should keep pinning that a Unit built for id 0 and then reloaded as id 4 without restore still holds column 7 of id 0, now read through knockback. I'd also like coverage for startAction's three damageScale branches and the positive-only overrides for pushForce and blockTimer. Then the rename is checked against the same rules under the new names.